In the timesheet listing presenter, the delete-time-log callback casts the first entry of the deletion response's operation status list to TimesheetOperationStatus before reading its process status. The cast is redundant noise that keeps an otherwise unused import around. The code should read the status directly so the callback is cleaner, with the same behaviour for the view.

When a deletion response comes back, the presenter checks that the body and its getTimesheetOperationStatus() list are non-null and non-empty, then takes element 0, casts it to TimesheetOperationStatus, calls getProcessStatus(), and passes the resulting statusID to timeSheetListView.getDeleteTimeLogResponse. The explicit cast is probably left over from a time when the list was untyped. If TimesheetDeletionResponse declares the getter as returning a generically typed list of TimesheetOperationStatus, the cast adds nothing and only keeps that import alive. I still need to confirm that the getter really is typed that way, because if it returns a raw List, dropping the cast will not compile.

With the cast gone, the TimesheetOperationStatus import has no other use in this file, so I remove it too. The null and size checks, the else branch and the call to the view stay as they are, so runtime behaviour does not change. A test should pin down that a response with one status entry still delivers that entry's process status to the view. It should also check that an empty or null list still takes the existing fallback path.